The phrasebook XML parser and the activity that reads its results still pull corners, bamen names, hyougen items, details and indexes out of their collections with explicit casts on every access. These casts are noise now that the collections are meant to carry their element types, and they hide mistakes. A wrong element type would only show up as a ClassCastException while parsing on a device. The parser and its callers should read these collections in a type-checked way, without casts. Parsing behaviour and the resulting index and detail data must stay exactly the same.

In its start-tag and text handling, the parser repeatedly fetches the most recent corner with kaiwasyuIndex.getCornerMap().get(size()-1). It then works with that corner: it stores a bamen entry, adds a detail bamen keyed by the corner id, sets the corner name, or fills in the bamen name. Each of these lookups casts the result to KaiwasyuIndex.Corner. The bamen text handler also casts getBamenMap().lastKey() to String before putting the name back under that key. The hyougen branch casts the last element of getOthersHyougenList() to KaiwasyuDetail.HyougenItem in two places. In the activity, the detail and index lookups by language are cast to KaiwasyuDetail and KaiwasyuIndex.

These casts exist because the collections used to be handled as raw types. The casts only make sense if the accessors give back Object. I am relying on the accessors now declaring their element types: the corner collection yields Corner, the bamen map is keyed by String, the others-hyougen list holds HyougenItem, and the two language maps hold KaiwasyuDetail and KaiwasyuIndex. Under those declarations every cast is redundant. Before I remove them, I still need to check each of those accessor signatures and confirm it really declares that type. If any of them is still raw, dropping its cast will stop the code from compiling.

I could leave the casts in place, since they are harmless at runtime, or suppress the warnings. Either choice keeps the clutter and defeats the point of typed collections. A stray cast also reads as if a type mismatch were expected. Another option is to cache the current corner in a local field, which would avoid repeating the size()-1 lookup. That changes the parser's state handling, though, and it is outside the scope of this task. So the fix is only to drop the casts and let the declared types do the work. The code that evaluates each expression stays untouched.

The edge cases do not change. If the corner collection is empty, get(size()-1) is called with -1 and fails exactly as before, and the same holds for the others-hyougen list. If the bamen map is empty, lastKey() still throws when a bamen text event arrives. The ordering assumption spelled out in the comments also remains: the bamen is stored with an empty name and then filled in through lastKey, so ids must ascend within a corner, or the name goes to the wrong entry. In the activity, a null detail for an unknown language would still fail on the following getHyougenMap call. I am not fixing these here. I note them only so that nobody reads this cleanup as covering them.

Other code has to change alongside this. The activity's two lookups need the same treatment, and any other callers of these accessors that still cast should probably be cleaned up too. I will search the project for remaining casts to these types.

A test should parse a representative phrasebook XML. It should then assert that the index has the expected corners, including their names and ids and their bamen entries with filled-in names. It should also check that each detail's hyougen entries, including the others-hyougen items and their content types, match what parsing produced before the cleanup. Beyond that, a clean compile with no redundant-cast or unchecked warnings in these files is itself the signal that the collection types line up.